The stage's check for whether a clickable sprite covers a child component runs a full sprite hit test on every call. It does so even when no visible component sits under the point, which is the common case. That check should stay cheap when nothing is there, and its results must not change.

Right now coversComponent always calls spriteAt(p, true) first to find the top clickable sprite at the point. Only after that does it loop over sprites looking for one whose child component is visible, parented to this Stage, and contains p, then compares paint order against the top sprite. spriteAt probably walks and hit-tests many sprites, so the method pays that price even when no sprite has a component under the point, and then it just returns false.

I'll flip the order. I loop over sprites first and check the component conditions. Only when a component actually contains p do I compute the top sprite, lazily and once, then cache it for later components. If spriteAt yields null, the answer stays false, as before.

One subtlety: when top is null the cache doesn't stick, so a later matching component calls spriteAt again. That only repeats the lookup in a rare case and doesn't change the answer.

A test should pin down three things. A point with no component returns false. A component under a clickable sprite painted above it returns true. A component with no clickable sprite over it returns false.